Several editor-action listeners and input-type calls compare against bare numbers like 3 and 4, with a comment explaining what each number means. The code should say what it means directly, so readers don't have to trust a comment or look up Android constants. Behaviour must not change.

In ExamineClaimListFragment, the search box's setOnEditorActionListener checks `i == 3`. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. When the keyboard's search key is pressed, it calls mViewModel.initParam with the typed text, resets page to 1 and calls queryMyPendingHandleTask. The same pattern appears in ChooseToolsActivity, which also checks 3. It also appears in OrderExecuteTalkActivity, with 4 for send and setInputType(1) for TYPE_CLASS_TEXT. The only thing wrong is readability: the magic number and its comment can drift apart.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll keep the shorter comment about the keyword replacing the query and paging restarting at page 1. That comment describes intent, not the constant. I could wrap these values in a project-level constant class, but the framework constants already exist and are what readers expect. The framework constants have the same values as the literals, so nothing should change at runtime. The other files get the same treatment, and other places that use raw IME or InputType numbers probably deserve a search too. A check worth making: pressing search still reloads from page 1 with the new keyword.